The dubbing result screen's binding class names its views after things they are not. The play/pause image is called `coverImage`. The rename trigger is `titleText`. The export toggle is `timeText`. The duration label is `subtitleText`. The dubbing name and content labels are `volumeText` and `pitchText`. Anyone reading the activity or its tests has to translate every reference, and mistakes are easy to make. The fields should be named for what each view actually does on that screen, and the screen should behave exactly as before.

`BaseDubbingContentBinding` holds, besides `recyclerView` and `seekBar`, six view fields: one ImageView (`coverImage`) and five TextViews (`titleText`, `subtitleText`, `timeText`, `volumeText`, `pitchText`). Their roles are clear from how they are used. `DubbingSynthesisActivity.onNoRepeatClick` maps `coverImage` to `togglePlay`, `titleText` to the rename dialog, and `timeText` to toggling the export list in `recyclerView`. The prepared listener writes the formatted mm:ss duration into `subtitleText`. The generated subclass binds `dubbingName` into `volumeText` and `dubbingContent` into `pitchText`. None of the names describe these roles, so I'm renaming the fields to `playButton`, `renameButton`, `durationText`, `exportButton`, `nameText` and `contentText`.

The constructor parameters get the same names in the same slots. The positional order of the constructor arguments doesn't change, so whatever builds the binding from the bindings array still puts each view in the right field. Only the identifiers change. `rootLayout`, `dubbingLayout`, `topView` and `playText` are still accepted but not stored. I'm not touching that, and the renaming doesn't affect the comment about the fixed argument order. I'm also not changing the view IDs or the layout. Those could be renamed too, but that is wider and riskier, and the question is whether the layout IDs would have to follow. That still needs a look.

Every reference has to move along with the fields. That includes the tag clearing and listener and text wiring in `DubbingContentBinding`, the click dispatch and play-state toggles in the activity, and the assertions in `DubbingTest`. A similar cleanup is probably worth doing for `TaskItemBinding` at the same time. The tests should keep checking the same behaviour under the new names. Tapping `playButton` sets and clears its selected state and fills `durationText` with "01:05". `renameButton` updates `nameText`. `exportButton` reveals the three copy-link rows. `contentText` shows the dubbing text.